The shared-preferences helpers offer several names for the same operation: putNullableInt, putNullableDouble, putNullableFloat and putIntListValue only forward to other helpers. Callers mix these names, and putNullableFloat is misleading because it takes a Double. I want one clear name per operation.

Right now putIntListValue just forwards to writeIntList. putNullableInt forwards to putIntOrRemove, and both putNullableDouble and putNullableFloat forward to putDoubleOrRemove. That makes two "nullable" names for one behaviour. The "Float" one takes a Double? and behaves exactly like the Double one, even though putDoubleOrRemove stores the value with putFloat. I considered keeping the aliases as deprecated forwards. These are in-project helpers, so I'd rather delete them and move callers to putIntOrRemove, putDoubleOrRemove and writeIntList. That leaves one entry point, and its doc comment explains why a null removes the key.

The settings fragments call these through IntListPrefsKt. The truck settings save of timberQuality, assortment, storage and weight has to move. So does the diameter settings save of storage, timberQuality, assortment, diam_prof_value, diameterCull and weight. Other call sites of the removed names probably exist and need a project-wide search. Behaviour should not change. A test should confirm that a null argument removes the key and a non-null one stores the value, and that "weight" still reads back as a float.